In the deals list, paging state is handled from the background worker. The worker reads the shared current page while running, so it can request a page other than the one it was started for. It also sets the last-page flag off the UI thread while the scroll listener reads it. The request and the last-page decision should both use the page the load was started for, and the flag should only change on the UI thread.

Right now DealsTask reads currentPage inside doInBackground, both to build the "page" URL parameter and to decide whether to set isLastPage once the response is parsed. currentPage belongs to the activity and changes on the UI thread, so a background read can see a different value than the one the task was created for. On top of that, isLastPage is written from the worker thread and read by the scroll listener on the UI thread, with nothing ordering the two. I'll make the task capture the page as a final field, set on the UI thread when the task is constructed, and use that field for the request. The last-page check moves into onPostExecute, inside the non-null branch before the error-message handling. That way a null response never touches the flag, and the write happens on the thread that reads it.

The comparison stays page >= getTotalPages(), so a page past the reported total still ends paging. The PostsActivity, AbstractListGridActivity, SearchResultFragment and DashboardFragment tasks get the same move into onPostExecute. DashboardFragment keeps its exact-match check and gains a null guard. A test should check that a task made for page N requests page N even if currentPage changes before it runs. It should also check that isLastPage stays false after a null response and becomes true when page equals or exceeds the total.